The permission list screen builds its count summaries, such as "N services running" and "N app(s) have changed permissions since last scan", into local variables named only `str`. The same vague naming (`str`, `obj`) shows up in several nearby classes. Readers have to trace each value back to its source to learn what it holds. Please give these locals names that say what they contain, so the composable code is easier to scan. Nothing on screen or anywhere else should change.

In `PermissionListContent`, two composable branches each join `items.size()` with a fixed English phrase. They store the result in a local called `str` and pass it straight to `TextFunctions.Text`. One branch builds the "services running" line, which is styled with the muted secondary color and `bodyStyle`. The other builds the "app(s) have changed permissions since last scan" line. The name `str` says only that the value is a string. In a dense block full of positional Compose arguments, the reader loses track of what is being rendered.

Both values play the same role: a label that reports a count. So I use `countLabel` in both places rather than two different names. Each one is scoped to its own branch, so reusing the name causes no clash. I rename only the declaration and its single use in each branch. The string expression, the `Text` arguments, the default masks (65530, 65534) and the spacers around them stay as they are. The nearby comments say the wording has no singular form, so a count of one reads "1 app(s)". That wording is a separate matter; fixing it would need real plural handling and is not part of this rename.

The same cleanup fits other files. The loop variable in `PermissionRiskScorer` becomes `permission`. The lowercased fingerprint in `TestEnvironment` becomes `fingerprint`. The reflected field values in `UnsafeFetcher` and `UnsafeProvider` become `fieldValue`. None of these alters control flow or values. No new test is needed, though existing tests should still pass. Any UI or snapshot test of the permission list should still find both count strings exactly as it did before.